Tower skins cannot set colors for several UI elements today. These are the main menu subtitle text, the prizes background, the difficulty container background, the VS button background and the average score text. Skin authors should be able to give these colors in the skin's color settings JSON, and the app should read them through the skin, so that each tower can theme these parts consistently.

The color settings class holds one int field per themed element, for example mainMenuTitleColor and dmsLobbySubtitleColor. Each field carries @JsonAdapter(ColorTypeAdapter.class), so the JSON color value is parsed into an int. Each has a plain getter. As the class comment notes, there is no fallback, so an unset color comes back as 0. The five new elements have no fields, so any value a skin provides for them is simply ignored. I'll add five fields that follow the same pattern, with the same adapter and plain getters. I won't add defaults here, because that would differ from the existing getters. A skin that omits these keys will therefore yield 0, and the view code probably needs to check for that before applying the color.

TowerSkin exposes color settings through one-line pass-through methods. I'll add matching pass-throughs for the new colors there, alongside the FTUE advertisement text and image accessors that are changing with this. The JSON key names come from the field names, so I need to confirm that they match what the skin files use. A test should deserialize a sample color settings JSON that includes the five keys and check the parsed ints. It should also confirm that a missing key gives 0.